In the umbrella settings of the ready screen, unchecking the last selected weather type (for example snow, when rain and sleet are already off) is supposed to ask for confirmation first. Today it does not reliably ask. When the dialog does appear, the answer is saved to the rain setting whatever box was tapped. Cancelling should keep the tapped type on and the umbrella reminder enabled, and a test should cover this.

In ReadyActivity, `isShowDialog` is a plain boolean, so it starts as false. Its comment says that while it is false, showDialog skips the question and turns the umbrella off directly. Only the disabling branch of setSeekWithBoxEnable sets it, so at ordinary times the confirmation probably never appears. The intent is the reverse: the field should start as true and be dropped to false only briefly during that disabling branch. I still need to confirm that branch restores it.

The second fault is in the dialog's two buttons. Both call `SettingConfigure.setUmbrellaRain(checkBox.isChecked())` even though the dialog receives whichever checkbox was tapped. Cancelling on snow re-checks the snow box but stores rain as true and leaves snow false. I will route both buttons through one small helper that compares the checkbox to `mRainCheckBox`, `mSnowCheckBox` and `mSleetCheckBox` and calls the matching setter. I prefer this to three copies of the dialog code. A box that matches none of the three is simply ignored. The sleet setter is named `setUmbrellaSheet`, which I leave as it is.

The new test starts with umbrella on, rain off, snow on and sleet off. It taps the snow box, idles the main looper, clicks the negative button of the latest AlertDialog, and idles again. It then checks that the umbrella is still on, snow is still true and rain is still false. That last check catches the old write to rain.